The item table class has names that hide what they do. The shared static buffer that `CreateItems` fills with candidate item definitions before picking at random is called `mo`. The `DecItem` parameter is a bare `i`, though it is an item ID. The `CreateItems` type argument is misspelled `itemtpye`. Anyone reading the random item generation has to work out each of these from context.

I'd like clearer names with no change in behaviour: the same candidates, the same random picks, the same items added to the package. Nearby misspelled or misleading names in related classes should be cleaned up as well.

The class keeps one static two-dimensional int array, allocated by the first instance's constructor as 50 rows wide enough for a full `GTCGame.ItemDef` row. `CreateItems` refills it from row 0 each call. When `subitemtype` is 0, it copies every `ItemDef` row whose type code is strictly between `itemtpye * 10` and `itemtpye * 10 + 10` and whose column 2 is 0. Otherwise it copies rows whose code equals `itemtpye * 10 + subitemtype`. It then draws `count` random indices into that buffer. Nothing is wrong functionally. The problem is that `mo` says nothing about being a candidate list, `itemtpye` is a typo, and `DecItem(int i)` hides that `i` is an item ID passed straight to `TFind(0, ...)`.

I'll rename the field to `Candidates`, which matches the capitalised style of fields such as `ItemDef` and `IndexSel`. I'll rename the parameters to `ItemID` and `itemType`, and update the comment that cites the strict bounds so it uses the new name. I considered keeping `mo` as an alias or adding an accessor, but two names for one shared mutable buffer would invite confusion about whether they are the same storage. A plain rename is smaller and leaves a single source of truth. I'm leaving `subitemtype` as it is; it is spelled correctly, just inconsistent in case. Renaming more of the signature would widen the change without much gain. The Chinese inline comments stay as they are.

Because `Candidates` is public static, any code outside this class that reads `GTMItem.mo` would stop compiling. I still need to search the project for such references and update them. The parameter renames are local, so callers are unaffected. I'm also taking the chance to fix similar names in related classes. In `GTMTrade`, the parameter commented as the speciality ID is called `SalePrice`, which is actively misleading, so it becomes `spec_id`. In `GTMSence`, the local `IsMen` becomes `isMan`, matching `IsMan()`. In `GTMMiss`, the mission text fields `strMisWrod` and `strSward` become `strMisWord` and `strReward`. Those two are public fields, so every reader of them, probably in UI code, must be renamed in the same pass.

The edge cases are the ones already in place, and I must not disturb them. The 50-row capacity, the strict bounds that exclude code `itemType * 10`, and the rule about which items get a random level all stay byte-for-byte the same in logic. That rule covers items whose column 4 is above 1 and whose column 22 is 0; their level is drawn between 1 and `value` and capped at 5. All other items are added with `value` as the stack size. Only identifiers change.

For verification, the project must build cleanly after the rename, which catches any stray `mo`, `strMisWrod`, or `strSward` reference. A behavioural check should seed the random generator and call `CreateItems` for both the subtype-zero and explicit-subtype paths. It should then confirm that the same item IDs, levels and stack counts land in the table as before. It should also confirm that mission title, text, objective and reward strings still load from the correct split positions.